The test comments in DeviceTest, and in the other test classes, begin with "Job N:" labels. These point at an outside numbering that the code does not explain, so a reader learns nothing from them. The comments should describe only the behaviour each test checks. No test logic should change.

In DeviceTest the comments above numericQueries, stringQueries and openUrlAndLog each open with "Job 12:". The same kind of prefix appears across the other test classes. AccountTest has Job 6 and 14, PayTest has Job 7, LaunchTest has Jobs 1–3, and InitLoginTest has Job 4, 5, 10 and 13, some of them combined with "+". A reader of the code can't resolve those numbers, and they go stale whenever tests move around. The text after the prefix already says what each test covers.

So I remove the prefix and keep the description, capitalising its first word unless it is an identifier such as sdkOpenUrl. Where the label was the only subject, as in PayTest's "Job 7 channels", I swap in a real noun such as "Pay channels". Other test files probably carry the same labels, and I'll search the project for any leftovers. Nothing runs differently, so no new test is needed. The existing tests just need to still compile and pass unchanged.